The user-space screen's video grid has no test showing what happens when one of its videos is tapped. The intended behaviour is that a tapped video opens the playlist player at that video. The player should then be able to move on through the space's other videos, in the order the grid shows them. Without a test, this could quietly break. The offset between grid rows and videos, the order of the list, or the hand-over to the player could change and go unnoticed. I want this pinned down alongside the existing space tests.

The existing tests cover the space screen showing another user's name, fans and videos, the follow flow, and the personal centre. None of them taps a grid item. As far as I can tell, tapping a video in PersonalSpaceActivity starts VidPlayListActivity with a "position" extra. It probably also places the space's videos in the static PlayListHolder.playList, so the player has the whole list rather than a single entry. I am adding a test that nails that contract down without touching production code.

To make the tapped position meaningful, one video is not enough. I store a second "dynamic" row for the same author with dynamicType "2", content "雨后" and a videoInfo url. The fixture already has "晚霞". The grid should then report three items. That is probably a header plus the two videos, which is why adapter position and playlist index differ. I tap adapter position 2 and expect the intent's "position" to be 1. I also expect the holder's list to read "雨后" then "晚霞". So the newer video comes first, and the index points at the tapped "晚霞" rather than at the first entry. If the header offset were mishandled, the index would be off by one. If the list were built in a different order, the contents assertion would fail.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the grid with exact specs of 1080 by 4000 and lay it out over the same bounds, which is tall enough to bind all three rows. The click goes through allowClick() first, because the existing helper probably resets a double-click guard that would otherwise swallow the tap. The started activity comes from shadowOf(space).getNextStartedActivity(), and I check that its component is VidPlayListActivity by class name.

The test should pin down four things: the item count, the target activity, the zero-based index into the video list, and the order and contents of the shared playlist. It should not depend on the URLs themselves. The class comment also gains one sentence describing this flow, so the documented scope matches the tests.